The home screen's nine-grid shows no icons: the lookup that maps each grid item number to its drawable is empty. Each of the eight entries needs its proper icon. The three report types must match the icons on the report sheet, so users recognise them.

In XGridViewBO the getter for itemDrawables has a lazy-fill guard. It checks whether the map is empty and then puts nothing into it, so it always returns an empty map. Whatever reads it for the 首页九宫格 probably gets null for every key and draws blank cells, or falls back to a default. The fix is to fill the map inside that existing guard, keyed by item position 1 through 8. Positions 1–3 take the report, advice and suggest icons, so they match the report sheet. Position 4 is 便民服务, and 5–8 are 市民参与, 雷达, 积分排行 and 天气服务. This needs the R import.

I keep the fill inside the size()==0 check instead of a static initializer, because that matches the structure already there. I still need to confirm that every listed drawable exists in res. I also need to confirm that item IDs elsewhere really run 1–8 and not 0–7. Slot 8 for weather uses icon_anjian, which is worth checking. A test should assert that the map has eight entries and that keys 1–3 resolve to the report-type icons.